On the experience step of the profile editor, the Save button is visible when not creating, but it is only active while creating. So it is never usable. Also, the error cell under an experience item shares its id with another cell, which probably confuses list diffing. Save should work when editing, and each cell's id should be unique.

In createSaveButton, isVisible requires !editProfileState.isCreating, but isActive requires editProfileState.isCreating. The two conditions exclude each other, so whenever the button is shown it is inactive. The active condition is missing a negation. It should be !isCreating together with a non-empty experienceList, which matches the visibility guard. I'm keeping the non-empty check and leaving the visibility logic as it is, since the only problem is the inverted flag. An empty list should still give a visible but inactive button.

The error DetailCell built from errorText uses the id "$companyName $companyId". That format very likely matches the id of the item's own cell, so the list would hold two entries with one id. I'll add an " error" suffix so the id stays deterministic per item but differs from the item cell's id. Other uses of that id format still need a look. Tests should check that Save is active when editing with experience present, inactive while creating, and that the error cell's id differs from the item cell's id.